Two test classes each keep a private copy of the same small helper that reads one column's values from a content URI through the content resolver. The copies have already drifted: the one in the playlist test passes no sort order, while the menu test's copy orders by "_id". Tests that assert on row order or take the first row should read values the same way everywhere, with one shared, predictable row order.

PlaylistTest has a private values(Uri, String) that queries app.getContentResolver() with a null sort order and collects column 0 of each row. MenuTest has an almost identical private method that sorts by "_id". Both are used to pick an id via get(0) and to assert on row counts and contents of the media store, recents and tracks URIs. With a null sort order the row order is whatever the provider gives back, so get(0) in PlaylistTest depends on provider behaviour rather than on the test.

I'll move a single static values method into TestSupport, next to video() and mediaStore(). It gets its resolver from RuntimeEnvironment.getApplication(), so it needs no test instance, and it orders by "_id", matching MenuTest's copy. I'll choose the "_id" version over the null one because an explicit order is what assertions on lists and on get(0) need. PlaylistTest and MenuTest then both call TestSupport.values and drop their private copies. In PlaylistTest that leaves the Uri import unused, so it goes. Cursor and ArrayList stay, because playlistsOf still uses them. MenuTest's Cursor import also goes unused, and its other imports still need a look once its copy is gone.

The behaviour change for PlaylistTest is the added "_id" ordering. For the missing-file test this probably changes nothing: it reads ids from the media store and takes the first, and the size assertions don't depend on order. The test should still confirm that deleting a missing file leaves one media store row, one recents row, the empty playlist entry and the track in MyApp.